The row classes `SwitchRow` and `ToggleRow` keep the builder's display label in a field called `label3`. The name is unclear and sits too close to the inherited `label`, which holds the row type. Give it a descriptive name. Also make the tag setter's parameter name match what it sets, so readers stop confusing the two labels.

Right now `SwitchRow`'s init block sets the inherited `RowEntry.label` to the row type string "row_switch". The builder's `setLabel` stores the user-facing title in `label3`, and the doc comment above init says so. `setTag` takes a parameter named `detail` and assigns it to `tag`. None of these names say what the value is. A maintainer reading `row.label3` in `SwitchRowView` has to trace back to learn that it is the title text. `ToggleRow` has the same layout.

I'm renaming the field to `text`, keeping `private set`, and updating the comment to match. I'm leaving `setLabel`'s name as it is, because it is the builder's public entry point. The `detail` parameter becomes `tag`. `ToggleRow` gets the identical change, and `SwitchRowView`'s `rowText` call reads `row.text`. I still need to search for other readers of `label3`, probably a toggle view. Nothing changes at runtime, so the check is that the project compiles and titles render as before.